The equals methods on our value classes compare fields through an unclearly named helper, gal.c, and in other classes hbc.c. Readers can't easily tell what that comparison means. Equality should use the standard Kotlin null-safe comparison so the intent is plain and consistent across classes.

Right now AndroidBuildIdPrerequisite.equals returns true when this and obj are the same reference. Otherwise it requires obj to be an AndroidBuildIdPrerequisite and checks the buildIdPatterns lists with gal.c. The name says nothing about what it does. The same pattern appears in the other prerequisite classes, AndroidBuildIdVersion and ScreenEvent through gal.c, and in AppInfo, PromptData and the entity classes through hbc.c. I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, and it is clear to anyone reading. This assumes gal.c and hbc.c behave like a null-safe equals, which I still need to confirm before swapping them. A handwritten Objects.equals would also work, but using Intrinsics everywhere keeps one convention.

Edge cases: if either buildIdPatterns is null, areEqual must not throw, and it must be true only when both are null. Otherwise the result has to come from List.equals. Each touched file needs the Intrinsics import. In ScreenEvent the null-to-null comparison needs an (Object) cast so the call resolves to a single areEqual overload. I also need to look for leftover callers of gal and hbc. A test should check that equals gives the same results for identical, differing and null pattern lists.